The analytics event helper is called everywhere as `d1_2.d(context, eventName, "")`. Neither name says what it does, so anyone reading the screens and click handlers has to guess that these calls log events. I want the helper class and its method to have readable names, so the call sites explain themselves.

Right now FeedbackSender.m logs "feedback_send_click" through `d1_2.d(context, ..., "")` before it builds the JSON payload. The same call appears in many other places: SplashActivity, ConnectedFragment, SendFragment, ReceiveFragment, the send and receive click listeners, RateButtonListener, SelectContactFragment (Kotlin), and others. All of them take a context, an event name and an empty third argument. The problem is only the naming: `d1_2` and `d` say nothing about what the call does. The class probably holds ad helpers as well as event logging, so I'll rename the class to `AdsAndEventHelpers` and the method to `logEvent`. I'm keeping it in the `androidx.lifecycle` package so only the simple name changes in each import.

This is a pure rename. The signature, the arguments and the event strings all stay the same. Because of that, every import and call site has to change together, in the Java files and the Kotlin one, or the build breaks. I still need to search for any other members of `d1_2` that callers use, and for any reflective or ProGuard references to the old name. No behaviour changes, so I'm not adding a new test. A compile and a quick check that events like "feedback_send_click" still fire should be enough.